The device-setup screens show the current step label through a scattered set of lookups on the section provider and a different text helper on each screen. I want one consistent way to get and display that step text, so every screen behaves the same and the duplicated helpers can go away.

Right now GDPScanBleFragment fills tvBreadcrumb from a `breadcrumb(id)` lookup on `deviceSetupViewModel.sectionProvider`. It resolves that through `resolveBreadcrumb` from the `text` package. The other setup fragments do the same job with a mix of names: `stepOf`, `getLabel`, `getSectionTitle`, `stepDescription`, `titleFor`, `getTitle`, `getSetupStep` on `setupSteps`, and indexing the provider directly. Most pair their lookup with a separate helper such as `stepText`, `toStepsText`, `localizedSetupStep` or `resolveTitle`. These look like the same step-text concept under many aliases, which makes the provider and the helper packages hard to maintain.

I'm collapsing all of them onto one provider method, `getStepText(destinationId)`. Display goes through the shared helpers in `app.util`: `resolveText`, which exists both as a Context extension and as `ContextUtils.resolveText`, and `resolveString`. I'm not keeping `breadcrumb` as a thin wrapper, because that would leave the sprawl in place.

The null-destination guard stays, so the label is left untouched when there is no current destination. The old `breadcrumb`/`resolveBreadcrumb` pair then probably has no callers and can be removed. The provider interface and its implementations need `getStepText`.

A test should pin down that each destination id produces the same resolved text the old accessor produced, including the breadcrumb on this scan screen.